Screens have no way to record which spot on them opened the next screen. Because of that, the next screen's analytics cannot tell where the user came from. Any activity should be able to note this origin before it navigates.

BaseActivity currently handles loading views, progress dialogs and the keyboard, but it has nothing for analytics attribution. The project already has a Referrer in the platform stat package, and it can hold a "belong seat". Today each screen would have to reach for Referrer.getInstance() itself. I'd rather give every activity one small method on the base class, setBelongSeat, that passes the value through to the Referrer singleton. Callers then use a single, named entry point, and the storage stays in one place instead of being copied into fields on each activity.

Because the value lives in a singleton, it probably remains until something overwrites it. Screens that never set it may inherit a stale seat, so the way Referrer reads and clears it still needs a look. Null is passed through unchanged. A test should check that calling setBelongSeat on an activity makes the same string readable from Referrer.